Aggregation results from the Elasticsearch search calls are not valid JSON: the bucket count key comes out as a bare docCount, so strict parsers reject it. Paged aggregations also report a wrong totalCount (and so wrong totalPages) for single-level terms and date histograms, which breaks paging. On top of that, calling the Elasticsearch service directly with an unknown data key, or with a query parameter it cannot interpret, fails with an exception instead of a clean error result. The wanted outcome is strict JSON buckets, correct totals for every aggregation shape, and "无此数据类型" or "查询参数错误" failures instead of exceptions.

Today aggregationAction builds bucket JSON by string concatenation. Every terms bucket is written with `,docCount:` followed by the count. Fastjson's lenient parser accepts that, which is probably why the existing assertions were written to match the broken form. Any strict consumer rejects it. The group key is also wrapped in hand-placed quotes around bucket.getKey(), so a key containing a quote or backslash would produce broken output. I want the key name quoted as "docCount" and the bucket keys passed through JSON.toJSONString, so escaping is done properly. The lane assertion still expects "1" as a string. Terms keys on a number field probably come back as strings, so that expectation should hold, and the test keeps it to pin that down.

The totals are the second problem. The method comment says it returns the child bucket total for nested terms, and that is the only path that adds to totalCount. The plain-terms branch explicitly notes that totalCount is not increased. The date histogram branch never touches it either. So a paged single-level terms query, or a histogram query, reports a total that has nothing to do with the number of buckets, and totalPages follows from that. The fix is to set the total to the bucket list size in both branches, and to reword the method comment to match. I am not making the loop count as it goes, because the plain-terms loop breaks once the page is full and would undercount.

Third, ElasticsearchServiceImpl calls queryDataItemByDatakey and immediately dereferences the result, so an unknown key throws. The CrudAccessService path already answers "无此数据类型" for an unknown prefix. But the "elasticsearchService" bean, which the asset crud service uses for any key on an ES container, does not check. searchDataById even has a comment saying the data item is not checked there. I am adding null checks in searchDataById, searchDataByParam, searchDataByPage and searchDataCount that return a NO_DATA_TYPE failure under each method's own topic name. paramsFilter can also return null, and the code then calls map.get on it. Those call sites get a QUERY_PARAM_ERROR failure instead. The existing null-id check in searchDataById stays first, so a null id still reports "参数错误".

An alternative would be to catch exceptions broadly at the service boundary. That would hide real repository failures behind a generic message, so explicit checks with the specific error codes are better.

In the test file, the existing bucket assertions change to the quoted "docCount" form. For the histogram, I add a case with the statistics mode set to null. That should yield per-month docCount entries, assuming the histogram branch writes docCount when there is no metric; that part of the code still needs a look. I also add a paged histogram call whose totalCount should be 3, matching the three monthly buckets in range(-2, 0). The paging test gains a single-level area terms aggregation with pageSize 2, expecting totalCount 3 and totalPages 2. That pins the bucket-size total and also the rounding up of pages.

For the error test, I fetch the "elasticsearchService" bean from ServiceContext and call searchDataById and searchDataCount with an "es_unknown_" + RUN key, expecting "无此数据类型". I also pass searchDataByParam a criteria array carrying an identifier field, expecting "查询参数错误". I expect paramsFilter to return null for that input; if it does not, the assertion will show it. Importing ElasticsearchService is the only other change the test file needs.